The Runnable helpers that post work back to the room list screen still refer to it as a "bubble UI" (theRoomListBubbleUi, roomListBubbleUi), though the type is RoomListActivity. The stale naming confuses readers. Rename the fields and parameters to match the activity, with no change in behaviour.

RoomListAddTask holds a RoomListActivity in a field called theRoomListBubbleUi and a RoomInfo in roomInfo. Its run() fetches the adapter through the static RoomListActivity.getRoomAdapter and adds the room. The constructor parameters are roomListBubbleUi and ri. The "bubble UI" wording no longer describes the type, and "ri" says little. ProtocolMismatchRedirect uses the same old naming, so I'm renaming both the same way: the field and parameter become activity, and the parameter becomes roomInfo, assigned through this. That way the parameter names match the fields instead of needing separate prefixed names.

This is a pure rename. The fields stay final and package-visible, the constructor signatures keep their types and order, and run() does the same thing. Callers pass arguments by position, so they should not need edits. Since the fields are package-visible, any same-package code that reads theRoomListBubbleUi directly would break and probably needs a quick search. There is no new behaviour to test. A successful compile, plus the existing room-list flows still working, is enough.